The splash screen stays in the back stack after it opens the main screen, so pressing Back from the main screen returns to the splash. Its countdown also keeps running after the splash is destroyed, which can launch the main screen unexpectedly. The splash should close itself once it hands off, and stop counting down when it goes away.

Right now `createTimer` keeps the `CountDownTimer` in a local variable and starts it. Nothing holds a reference afterwards, so nothing can cancel it. `startMainActivity` starts `MainActivity` and then does nothing more, so the splash stays on the stack. If the user backs out of the splash early, or the activity is destroyed for another reason, the timer probably still reaches `onFinish`, which looks like the place that calls `startMainActivity` and opens the main screen out of nowhere.

I'll turn the timer into a field and cancel it in `onDestroy` before calling super. I'll also call `finish()` right after `startActivity`, which is simpler than setting intent flags or a manifest `noHistory` attribute. The existing splash test should check that the activity is not finishing before the countdown ends, and that it is finishing once `MainActivity` has been started.